The fragment that loads a task's study plan builds its reactive chain with cryptic one-letter calls (B, H, T). Only the comments show what each step does. It should read with the standard, recognisable reactive operator names, and its loading behaviour should stay exactly the same.

Today the chain in TaskStudyPlanFragment fetches the task and stores taskInfo. It then switches to the study plan days, asking for StudyPlan.Companion.INVALID_ID when the task has no planId, and stores studyPlanDays. Next it switches to the book, using -1L when bookId is missing, and stores book. Finally it moves to the main thread and notifies the adapter. The comments ("Save result", "Switch to", "Main thread") suggest B is a side-effect tap, H is a flatMap and T is observeOn. I'll replace them with doOnNext, flatMap and observeOn. I still need to confirm those are plain equivalents so ordering and threading don't change.

I could wrap the short names in readable extension helpers, but that keeps an extra layer. Using the operators directly is clearer. The same renaming runs through the other fragments: w becomes doAfterTerminate, l0 becomes subscribe, adapter setters become property assignments, and l becomes put. A test should check that all three fields are filled in order, the adapter is refreshed on the main thread, and the INVALID_ID and -1L fallbacks still apply.